The popup views in the base library (ServiceBottomView and its sibling bottom and center popups) log their lifecycle transitions through `com.blankj.utilcode.util.i0_2.o(...)`. That name is unclear: readers cannot tell what it does or what log level it uses, and code that uses it is hard to maintain. These popups should log "view 创建", "view 显示" and "view 隐藏" through the utility library's standard debug logger, `LogUtils.d`, so the messages stay readable and consistent with the rest of the project. Popup behaviour must not change.

Today ServiceBottomView sets up its LifecycleRegistry in `onCreate`. On visibility changes it sends lifecycle events. At each step it calls `i0_2.o` with a short Chinese message: created, shown or hidden. Nothing in the name `i0_2` or the method `o` says what the call does. I only know it is used as a logging call here. I cannot even tell which level it logs at, which is why it has to go.

The direct fix is to import `LogUtils` from the same `com.blankj.utilcode.util` package and call `LogUtils.d` with the same strings. I am choosing `d` because these are diagnostic lifecycle traces, not warnings or errors. I am also keeping the message text exactly as it is, so anyone filtering logs for these phrases still finds them. I am not adding a local wrapper or a helper for these popups. All the popups call the logger directly, and one more indirection would just recreate the readability problem.

Everything else stays as it is. That covers the lifecycle event order, the `removeObserver` call on hide, the state handling in the hide branch, and the non-null assertion on the binding. The same replacement is needed in BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView. Other files probably still import `i0_2` as well, so I need to search the whole project for it. Otherwise there will be leftover references, or a mix of the old and new calls. A test can do little beyond checking that the module compiles and that the same messages still come out at debug level when a popup is created, shown and dismissed.